Building no longer lines up with the reworked inspection model, so it does not build. Room and BuildingRoomItem have already moved. Photo, video and detail importing, the display-name contract, logging, text normalisation, the repository room lookup and how an inspection's current building is set all now go through different entry points. Building has to move onto the same APIs so the project compiles again. JSON import and export of a building must behave as before: the same subtitle stripping, the same duplicate-building handling, the same room positions and the same filtered output.

Building still uses the old shapes. Its imports pull Detail from an entities package and call top-level stripPattern and logStackTrace functions. It loads rooms with InspectionableRepository2().getRooms(id) and overrides getDisplayName() as a function. When exporting unfiltered rooms it reads room.jsonFull. On import it assigns inspection.building directly and hands children to Photo.FACTORY, Video.FACTORY, Detail.IMPORTER and Room.PARSER. Room and BuildingRoomItem have already dropped those factory objects. They now call Photo.importPhotos, Video.importVideos and Detail.importAll, and they override displayName as a val. So the base InspectionLocation probably declares displayName as a property now, and Building's function override no longer matches anything.

The fix is to follow the sibling classes rather than add compatibility shims, such as keeping FACTORY objects or top-level helpers alive. Shims would leave two ways to import the same photo, and Room and BuildingRoomItem already use the new calls. Detail comes from app.inspection, and the DAO also imports it from there. String stripping goes through TextNormalizer.stripPattern and logging goes through AppLogger.logStackTrace, which Building already imports for logNonFatal. Room lookup becomes getRoomsByBuilding(id), which matches getItemsByRoom on the Room side. Children are created through Room.fromJson. Room now defines getJsonFull() as an ordinary Kotlin function, and Kotlin does not expose its own get-prefixed functions as properties, so the unfiltered export has to call it explicitly. For the inspection, I assign through setCurrentBuilding. The plain building property probably isn't a settable member any more, and I'll confirm that against the inspection class.

Behaviour has to stay put. The subtitle is built in two places: the JSON import and setIdentifier. Both use the pattern that strips the listed characters and a leading dot, and the comment asks that they stay in step, so I pass the identical pattern string to TextNormalizer in both. The import wraps the nullable description in let and falls back to "". setIdentifier, however, passes a possibly null id straight through. I need to check that TextNormalizer.stripPattern accepts a nullable input and returns something assignable to subtitle, the way the old helper did.

The import ordering also matters. When a building already exists, the code logs a non-fatal, copies the old id3, sets the current building and returns early without importing children. Otherwise id3 is fetched from the repository after parentId is set, because photos, videos, details and rooms all attach to building.id. Rooms take the JSON array index as their position, and null entries are skipped but still count. None of this control flow changes, only the calls inside it.

Other files need care too. Photo, Video, Detail and Room must expose the new companion functions with the same argument order: context, inspection, array, parent id (Detail takes only the array and parent id), and for rooms the index. Every other InspectionLocation subclass needs its displayName converted. Any remaining callers of the old getRooms(id) or of the inspection's building setter will need the same treatment, and I still have to search for them.

A test should import a building JSON containing photos, videos, details and a rooms array with a null entry. It should then assert the subtitle after stripping, including the leading dot, and that the created rooms keep their array-index positions. It should also check that a second building on the same inspection keeps the first building's id3. Separately, toJsonFiltered with reduceDepth false should emit each room's full JSON, displayName should return the description, and setIdentifier with null should not throw.